The MediumButtonMusic constructors that read the typeOfButton attribute obtain a TypedArray but never hand it back. Android expects styled attributes to be released once they have been read. Each button built from XML currently leaves one unreleased, which wastes resources and triggers lint warnings.

Two MediumButtonMusic constructors take an AttributeSet. Each calls context.obtainStyledAttributes with the MediumButtonMusic styleable and reads MediumButtonMusic_typeOfButton into isLandScapeButton, defaulting to false. Neither calls recycle on the resulting TypedArray. These arrays come from a shared pool and are meant to be returned, so every inflation of the button skips that step. The fix is to call customView.recycle() in both constructors as soon as the boolean has been read. The value is already copied into isLandScapeButton, so nothing uses the array after that point.

I am keeping the existing structure rather than moving the reading into a shared helper. Each constructor already has its own block, and adding one line to each is the smallest change. Kotlin's use extension is an option, but it needs a newer core library and I have not checked that.

The one-argument constructor never reads attributes, so it needs no change. getBoolean does not throw for a missing attribute; it returns the default, so a try/finally is not needed. A test should inflate the button with and without typeOfButton and check that isLandScapeButton still comes out the same.